Every branch of the theme colour click handler starts by reading SettingsColoursThemesActivity.ZERO into a local variable that nothing ever uses. The same dead read appears in several other listeners, ThemeNameDialogListener, ActionClickListener, SettingsClickListener and EnterKeyDismissListener among them. It makes each branch look as if it depends on that constant, clutters the code and draws unused-variable warnings. I want these dead reads gone from the colour picker click handler and the related listeners. Each mode should still open the same colour picker with the same arguments and current colour, so that behaviour does not change.

Today ThemeColourClickListener switches on mode and, in every case from 0 to 14 and in the default, opens a ColourPickerDialog. The dialog gets a ThemeColourPickerArgs built from the activity, the button and a per-mode index, plus the current colour from the matching ForumUtils getter. Before that call, every branch declares int zero = SettingsColoursThemesActivity.ZERO, and zero is never read afterwards. The declaration and the return are the only things the sixteen branches have in common apart from the dialog call itself.

The cause is plain dead code. The local only reads a static field and is then thrown away. Unless ZERO is a simple constant, that read could have a side effect, namely forcing initialisation of SettingsColoursThemesActivity. That is hard to imagine mattering here, because this listener is driven from that activity's own screen, so the class is already loaded. The other listeners follow the same pattern. ActionClickListener even has a second version of it in mode 0, where it reads LoginActivity.DEFAULT_VALUE into an unused defaultValue. I'm treating all of these as one cleanup.

I could fold the sixteen near-identical cases into a lookup table of index and getter pairs, but I'm choosing not to. That would be a behavioural refactor mixed into a cleanup. The mapping between mode, argument index and getter is irregular, for example mode 0 uses 13 and mode 5 uses 0, so a table would be easy to get subtly wrong. The fall-through default, which catches negative modes and any mode above 14, would also need to stay exactly as it is. So I'm only deleting the unused locals and leaving each branch's dialog call alone, keeping the comment about modes above 14 and negative modes.

The same cleanup applies in the other listeners. ThemeNameDialogListener.onShow, SettingsClickListener in all its cases, and both cases of ActionClickListener each drop their unused read. In EnterKeyDismissListener, removing the read leaves the SettingsColoursThemesActivity import unused, so that import goes too. While I'm in that file, I'll replace the bare 66 with KeyEvent.KEYCODE_ENTER, which is already imported, and reword the class comment so it no longer explains the magic number. Other listeners in the project probably carry the same pattern, so I'll search for ZERO and DEFAULT_VALUE usages and check whether either field is still referenced anywhere once these are gone. If not, the fields themselves can be removed later. Imports in ThemeColourClickListener also need a look, since SettingsColoursThemesActivity may no longer be needed there.

There are a few edge cases to keep in mind. The switch must still return after showing the dialog in every branch, and the default must still catch every mode outside 0 to 14. No case may lose its block braces in a way that changes scoping. Removing the locals also removes the duplicate-name concern those braces were partly covering, but keeping the braces is harmless.

A test should pin down the per-mode mapping. For each mode from 0 to 14, plus a negative value and a value of 15 or more, clicking should open a colour picker whose args carry the expected index and whose initial colour is the matching ForumUtils value. For EnterKeyDismissListener, the test should check that Enter returns true and other key codes return false. The ActionClickListener modes should still call attemptLogin and dismiss as before.